When a download is running and the service receives another command, such as a duplicate URL, an empty or null intent, an existing file or no external storage, the service stops itself and kills the active download. In-flight downloads should keep running in these cases.

Today `onStartCommand` calls `stopSelfResult(startId)` on every path that does not start a new download. That covers a null intent, an empty URL, a URL already in `downloadingUrls`, a file that already exists, and the case where `getSavedFile` returns null. The startId passed in is the newest one the service has seen. So `stopSelfResult` actually stops the service even while an earlier download is still in progress. A repeated tap on the same URL is enough to end the running download.

I'll guard both stop calls with `downloadingUrls.isEmpty()`. The failed-result broadcast for missing storage still goes out either way. When no download is in flight, the behaviour stays the same. Simply dropping the calls would leave an idle service running, and a bare `stopSelf()` has the same problem as the current code.

One thing still needs a look. A finishing download probably stops the service with its own older startId, which won't take effect once a newer id has arrived. That could leave the service alive after all downloads are done.

A test should do two things. First, start a download, send the same URL again, and check that the service keeps running and the download completes. Second, with nothing in flight, check that an empty command still stops the service.